The subscription plan adapter is out of step with the shared utility and binding names the rest of the app is moving to. It calls the blank-check helper through AppUtils2 and imports the loading row binding under ItemLoadingBinding. Other adapters and widgets are moving to the common AppUtils helper and to the progress item binding. The subscription list should follow that move and show its valid-from and valid-till dates exactly as it does now.

Right now SubscriptionPlanAdapter checks validFrom and validTill with AppUtils2.isNotBlank. A 10-character value is read as a bare yyyy-MM-dd date and gets "T01:00:00+00:00" appended before DateUtils3.formatDate. Other values go through a separate branch. The loading row uses ItemLoadingBinding from the databinding package. The same rename is being made across the home and notification adapters and the preview widgets, so this file needs to follow or it will drift from the shared helper. The binding being used is moving to ItemProgressBinding.

I'll import app.analytics2.AppUtils and switch both blank checks to it. The date-length logic stays as it is. For the binding, I'll import ItemProgressBinding with an alias to ItemLoadingBinding instead of renaming every use in the adapter. That keeps the change small and matches the sibling adapters. The AppUtils2 import probably becomes unused here, but I'll leave it until I check whether anything else in the file still references it. I still need to confirm that AppUtils.isNotBlank treats null and whitespace the same way AppUtils2 did. A test should pin down that blank validFrom and validTill leave the text views untouched, that a 10-character date gets the T01:00 suffix, and that longer timestamps still go through the other branch.